When the location fetcher times out, either waiting for the address from the network or waiting for the API key, it cancels the requests but stays marked as busy. After that, new location requests stall or are ignored. A timeout should leave the fetcher ready to locate again.

LocationFetcher has two timeout Runnables. One fires while the network address lookup is still pending, meaning networkIdle is false. It logs, cancels the "GET_ADDRESS_FROM_NETWORK" requests on the shared request queue, and notifies the listener if there is one. The other does the same for the API key fetch when apiKeyReady is false, cancelling "REQUEST_TAG_GET_KEY". Neither one resets state. locating stays true, and the pending flag stays in its "waiting" value. Any guard that checks locating before starting a fetch will probably refuse every later attempt, and the stale flag could let a second timeout fire and cancel again.

The smallest fix is to reset state inside each timeout before cancelling: set locating to false, and set networkIdle or apiKeyReady back to true. Doing it before the listener call matters, because a listener that retries straight away then sees a clean state. I still need to check whether the normal success and error callbacks clear these flags the same way. A test should force each timeout, confirm that a new locate call actually issues a request, and confirm that a second firing of the same timeout does nothing.